The editor screens box and unbox primitives by hand. They wrap values in Integer.valueOf or Boolean.valueOf, and unwrap them with casts and intValue() or floatValue(). This hides what the code actually does and makes it harder to maintain. The wanted outcome is plain autoboxing throughout, including DubActivity, with identical behaviour.

In DubActivity, showLoadingIcon passes Integer.valueOf(R.drawable.loading_icon) to Glide's load. Glide's load has an Integer overload, so passing the int resource id autoboxes to the same call. The paste handling builds a MutableLiveData<Integer> from Integer.valueOf(end). Its observer then wraps pastedText.lastIndexOf(separator, position.intValue()) in Integer.valueOf before handing it to Observable.just. Because the generic types are already Integer, the compiler does the same boxing and unboxing. Dropping the explicit calls keeps the same types: MutableLiveData<Integer> and Observable<Integer> feeding IndexSubscriber.

The one edge case is unboxing a null. If an observer ever sees a null position, lastIndexOf(separator, position) throws the same NullPointerException that intValue() already does, so nothing changes there. The same cleanup covers SpeakerAdapter and the bottom fragments. Those getValue() reads into int or float variables unbox implicitly and no longer need casts. A test should confirm that pasting, including pastes over 100 characters, still splits at line separators, and that the loading icon still shows.